Two problems in the temporarily-stored folder list fragment. First, the progress dialog can stay on screen: when a list request answers with a non-success code, or with no data, the loading dialog in that path is not dismissed. Second, every view creation builds a new Volley request queue that is never shut down, so worker threads leak. The dialog should always close once a response arrives, and the queue should be released when the fragment is destroyed.

Right now onCreateView calls Volley.newRequestQueue(getActivity()) on every run. A fragment's view can be recreated several times while the fragment itself lives on, so each recreation starts another queue with its own dispatcher threads. The old queues are never stopped. onDestroy only calls cancelAll("cancer"). That drops the pending callbacks but leaves the queue's threads running. My fix is to create the queue only when mRequestQueue is null. In onDestroy, after cancelling, I call stop() and set the field to null, so a later create starts clean. I keep the cancelAll call because stop() alone does not promise to suppress callbacks that are already scheduled.

The second problem is in LoadDataListener's onResponse. It closes the dialog only on the success-with-data branch, so any other code leaves the spinner up. The other listener already does it the better way: ProgressDialogUtils.Close(dialog) as its first statement. I do the same in LoadDataListener, and I update the other listener's comment, which still describes LoadDataListener's old behaviour. The error listener probably needs a look too, to confirm it also closes the dialog. A test should send a response with code other than 1, and one with null data, and check that the dialog closes. It should also destroy the fragment and check the queue is stopped and nulled.